The launch tests share global state, so a test can inherit leftovers from an earlier one. The fresh-start setup clears the signed-in user, the LMS flag, the custom book ID and the first-launch flag. It leaves the LMS page number, the LMS category and the pending "fetch all books/categories" requests alone. A later test can then start with a stale shelf fetch or link data, so results depend on test order. Every test should start clean.

Right now freshStart starts the StandInServer, logs out all users, and resets a few fields on the GlobalDataManager singleton: LMS off, empty custom book ID, first launch false. It then grants the storage permissions. The singleton lives for the whole test run. Its comment already says the shelf is what consumes a pending launch link, and that a deep link from an earlier test may never reach a shelf. The same holds for the rest of the link data (page number, category ID) and for the fetch-all-books and fetch-categories-after-update requests. A test that ends before the shelf runs probably leaves those set, and the next test's shelf then acts on them.

I will clear these values in freshStart the same way as the existing ones: empty strings for the link fields and false for the two fetch flags. I am not adding a separate reset method on the manager, because freshStart is already the single place where the tests define a clean start. I will also widen the comment so it covers pending shelf fetches. Tests that depend on a deep link or a fetch must set those values themselves after freshStart. A test should show that a shelf opened after freshStart makes no fetch and does not navigate to any book, whatever ran before it.